The widget provider schedules its daily auto-update with a hand-written millisecond literal, 86400000L, and needs a comment to explain that it means one day. Readers should see at a glance that updates run once a day, using a well-known named value rather than arithmetic to check.

In onUpdate, BaseWidgetProvider loops over every appWidgetId and calls ElnolixUtils.setAlarm(context, i, 86400000L) before it builds the update intent. The only sign that the literal means 24 × 60 × 60 × 1000, one day per widget id, is the comment above it. A literal like this is easy to mistype, and nothing ties it to the alarm API it feeds. I am replacing it with AlarmManager.INTERVAL_DAY, which is the same one-day interval in milliseconds, and adding the android.app.AlarmManager import.

I could instead define a local constant in ElnolixUtils, but the platform already provides this named interval, so a second definition only adds something else to keep in sync. Behaviour does not change, because the value is the same. The comment gets shorter since the name now says what the number used to need explaining. Other setAlarm callers probably pass similar literals and are worth a check for the same cleanup. A test only needs to confirm that setAlarm still receives the one-day interval for each widget id.